The patient-created task screen calls fragment-manager and alert-dialog methods by unclear single-letter names such as g(), a(), b() and c(). These names don't say what they do. When tasks fail to load, the screen should pop itself off the back stack. Deleting a task should show a cancelable confirmation dialog naming the task. Both need to build and read clearly against the standard AndroidX API.

Today the load-error branch of the tasks observer calls getFragmentManager().g(), and the comment says the screen should be popped off the back stack. The delete path builds an AlertDialog.Builder through b(...), a(...) and c(...). The same name does different jobs: a(...) sets the body text once and the cancel button once, and c(...) both sets the confirm button and shows the dialog. A reader can only work out which is which from the arguments and comments, and these calls probably don't resolve against the real FragmentManager and AlertDialog.Builder API. I'll map each call to its public method by intent. g() becomes popBackStack(). b(title) becomes setTitle. The string-body a(...) becomes setMessage. The confirm c(...) becomes setPositiveButton, the cancel a(..., null) becomes setNegativeButton, and the bare c() becomes show(). I'm choosing popBackStack over an immediate pop because the comment only asks for the pop-off.

Nothing else in the logic changes. setCancelable(true) stays as it is, and DeleteConfirmListener still captures both position and task, so the confirm acts on the item the dialog was shown for. Other fragments that use the same kind of names need the same renaming alongside this. A test should check three things. A load error removes this fragment from the back stack. The dialog shows the delete title and a body containing the task title. Confirming deletes the captured task, while cancelling or dismissing leaves it alone.